The ValsaVia stats code imports the debugger from the old util package, but the project is consolidating its debug helpers into a single shared package. It also reads the FPS through an unclear, single-letter Gdx accessor. Both should use the shared debugger and the readable libGDX API so the code stays consistent and maintainable.

Right now ValsaVia imports util.Debugger. The other debugger copies (app.engine, app.debug, profiling) are all being moved onto one debug.Debugger, so this import has to follow or the class drifts from the rest. In getStats the "avg_fps_gdx" value comes from Gdx.b.l(). That name tells nothing about what it returns, and the neighbouring code is moving to named calls such as Gdx.files.internal and batch.begin. Gdx.graphics.getFramesPerSecond() is probably the same value under its real name. I am keeping the key name and the NaN-to-−999 handling exactly as they are, so whatever consumes the JSON sees the same shape.

Other files make the same import and accessor swap, so this is one step in a wider sweep. I still need to check that debug.Debugger gives ValsaVia whatever members it uses, because the new class starts out empty. A test of getStats should pin down that "avg_fps_gdx" is present and matches Gdx.graphics.getFramesPerSecond(). It should also check that a NaN thermal threshold is still written as −999.